The API callbacks write their debug output through an unclearly named logging class, e_2 in d.n.a. That makes the logging hard to read and to maintain. Every callback should log through the standard Logger library under its recognizable name, and the logged messages and behaviour should stay unchanged.

In AddPlayersCallback3, onApiResponse dismisses the dialog. It logs the error through e_2.a("err " + errorResponse) and then shows the message, or it logs "addPlayersToTeam JSON " plus the data and goes on to parse the data. e_2 is an unclear name. The same pattern appears in the other callbacks, in both the Java and the Kotlin ones. Some of them pass an explicit (Object) cast. I want every call site to use com.orhanobut.logger.Logger directly. The call shape stays Logger.a(...) with identical message strings, so only the import and the receiver change. I am not rewriting these as Logger.d or another level. That would change the output and widen the scope.

Each file that imports d.n.a.e_2 has to switch, or it will keep logging through e_2. There are probably more of them beyond these callbacks, so I still need to search the whole project for e_2. I should also confirm that the Logger dependency actually exposes a static a(Object) and that it is on the classpath. Tests only need to pin down that the error and success paths log the same strings as before and keep showing the same messages.